The native-ad rendering in AdsFragment carries redundant local aliases. One copies the fragment reference only to call getLayoutInflater on it. Another copies the ad into a second variable just for the icon check. They add noise and make readers wonder whether the two names differ. The code should read directly with no change in behaviour, in line with the similar cleanup of unused or pass-through locals elsewhere in the app.

In the onItemSelected callback, the anonymous listener stores AdsFragment.this in a local Fragment and calls getLayoutInflater on it. Calling getLayoutInflater unqualified inside the anonymous class resolves to the enclosing fragment, probably because the listener type has no method of that name. It is the same inflater, so the alias can go. The existing comment about reusing the cached inflater stays valid. In the populate method, nativeAdImpl is just nativeAd under another name, with the same type and the same object. I can use nativeAd directly for the null check and for getIcon().getDrawable().

I am not changing the inflate call with a null parent or the visibility handling. The icon view is still hidden when getIcon() is null, and shown with the drawable otherwise. Nothing else in the file needs to change. No new test is really needed. Any existing check should still confirm that the ad view is inflated and added to the nativeAds FrameLayout, and that the icon view's visibility follows whether an icon is present.